Web addresses that appear in the plain text of some text views are not tappable. Today the helper that waits for a view to be laid out just hands the view back to the caller, so each caller has to turn the addresses into links itself, or never does. What is wanted is that once such a text view is laid out, any web address in its text becomes a link, and a tap on it hands that address to the caller's action.

Right now runWhenLaidOut in TextUtil takes a View and a Function1 over View. If the view is already laid out and no layout is requested, it invokes the action at once. Otherwise it adds an OnLayoutChangeListener that removes itself on the first layout change and then invokes the action. Nothing in it finds or reacts to web addresses. I want the helper itself to do that, so the action's parameter becomes the tapped address as a String instead of the view. Every caller then has to be updated to take a String, and that still needs checking across the project. I keep both the layout check and the one-shot listener as they are, and in both cases call a private linkify on the view cast to TextView.

In linkify I copy the text into a SpannableString and run Linkify.addLinks with WEB_URLS. I don't keep the URLSpans Linkify adds, because those would open the address on their own. Instead I swap each one for a ClickableSpan with the same start and end, whose onClick passes span.getURL() to the action. Then I set the text back and install LinkMovementMethod so taps reach the spans. The cast means a non-TextView passed in will throw. Rebuilding the text as a SpannableString may also change how existing styled text is stored, which is worth a look. A test should show that tapping a link gives the action the URL, both when the view is already laid out and when it is not yet.